Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, so readers must remember or look up what each number means, and some spots even carry comments explaining it. The code should state visibility intent by name, consistently, with no change in behaviour.

In ProductListPresenter the empty-state box is shown with setVisibility(0) when the list has nothing to display, and it is hidden with setVisibility(8) both on the other branch and when a new keyword clears the products before reloadList. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the call says so. Other classes like VisibilityTransitionListener and MultiTargetCallback add comments to translate the numbers, which shows the literals are a readability problem.

I'll use the framework's View.VISIBLE and View.GONE constants rather than local constants or a helper, because they are the standard names and need no new code. This file needs an android.view.View import, and so do the others that lack one. It is the same sweep in ClickDispatcher2, MyProductsCallbacks, InputWatcher, ChatClickListener, FontLoaderTask, ControlViewTask and the rest. Runtime behaviour stays the same, so existing empty-state tests should pass unchanged.